The adapter behind the subject screen's course list is called CourseListAdapter3. The name says nothing about its role and reads like one numbered copy among several. It should get a name that says it lists a subject's entries, so readers can find it and tell it apart from the other course adapters.

SubjectFragment holds a nullable adapter field and builds it only when the "list" in the arguments' meta has at least one entry. Otherwise the field stays null and the RecyclerView is left without an adapter. The adapter class takes a context, mainCourseId, parentCourseId, isSkip, revertApi and tileId, shows each course with a title, icon and live badge, and opens the topic screen on tap. None of that needs to change; only the name is the problem. I am renaming the class to SubjectListAdapter and moving it, rather than adding a thin wrapper or typealias, so that only one name exists.

Every reference has to follow the rename. That means the import, the field type and the constructor call in SubjectFragment, the adapter field and constructor of CourseNavigateClickListener, and the doc comment in TopicAdapter that compares its layout to this adapter. I still need a project-wide search for any other users, including layouts or reflection by name. A build plus opening the subject screen should confirm that the list still renders and that a tap still opens the topic screen.